When a request carries a string body, the request manager always sends it as POST, whatever method the caller asked for. A PUT, PATCH or DELETE with a body therefore reaches the server as POST. The body should go out with the requested method, so such endpoints work as intended.

In the branch that sends data as a raw string, the builder is set up with `.post(...)`. That hard-codes POST and ignores `requestTask.method`, even though the caller picked a method. The fix is to hand the same `RequestBody` to `builder.method(requestTask.method, body)`. I prefer this to adding a switch over POST, PUT and PATCH, because OkHttp already validates method names. It is probably worth checking which methods can reach this branch, since OkHttp rejects a body on GET or HEAD. I also need to confirm `requestTask.method` is uppercase and never null.

While I am in here, the form-parsing path in the other branch splits `requestTask.data.toString()`. The `startsWith` check just above it tests `dataString`, so I'll split `dataString` too, keeping the check and the parse on the same value. Tests should confirm that a PUT with a string body goes out as PUT with the body intact, and that a POST still behaves as before.